The printer code for the mobile daily summary uses local variable names that say the wrong thing. A counter named itemCount actually counts customer blocks. A price variable named overridePrice often holds the regular price. The formatted deposit, invoice and overpayment rows are named date, date1 and date2. The padded output string in the text-padding helpers is called nullString. These names mislead anyone who changes the layout. We want them renamed to say what they hold, and the printed output must stay byte-for-byte the same. This fits the wider naming cleanup across the Star printer classes.

In the daily summary class, each of two order-printing loops walks orderHeaderList and keeps an int named itemCount. It is bumped once per header whose account line is emitted. When it is above zero, blank lines go before the account line: two in the first layout and one in the second. The first loop even has a comment saying it counts customer blocks rather than items, which shows the name has already confused someone. So I rename it customerCount in both loops and trim the comment down to the blank-line rule, which is the part still worth saying. The Log.v message stays "count is " followed by the value, so the log text does not change.

In the return-detail loop, overridePrice is set to getOverridePrice() only when isOverridePriceFlag() is true, and to getPrice() otherwise. It then feeds both the "qty @ price/uom" text and the amount, which is quantity times price. The value is whichever price applies to the line, so linePrice describes it. The comment about the flag stays, since it still explains the choice. I have to rename every use. That means the priceFormat.format call and the multiplication inside the try block that catches NumberFormatException, or the code won't compile.

The deposit, invoice and overpayment sections each build a row with getPrintingText from the account number, order number and a dollar total. None of the three holds a date, yet they are named date, date1 and date2. I rename them depositLine, invoiceLine and overpaymentLine. The comment that the deposit row has no line break of its own still holds, because the deposit row is still written without a leading "\r\n". The invoice and overpayment rows keep their leading "\r\n".

In getPrintText and getPrintingText, the accumulator nullString starts as data1.trim() and is never null, so I call it text. In getPrintingText the second padding length is worked out from the accumulator's current length: totalCharNum minus text.length() minus the trimmed data3 length minus 7. That reference must be renamed with the rest, and I need to take care to keep the arithmetic exactly as it is. Edge cases do not change. If lengthTemp is zero or negative the loops add nothing, so a data1 of 16 or more characters gets no padding, and data3 follows data2 directly when the columns overflow, as the existing comment says.

I choose plain local renames over deeper refactors the code invites. Merging the two near-duplicate loops or building the rows with String.format would change behaviour risk for no naming gain, and this work is meant to change no behaviour. All of these are method locals or private-method locals, so no callers outside the class are affected. The other Star printer classes are getting the same kind of cleanup in the same effort, but nothing here depends on them.

To test this, I would have a check that prints a summary with several customers, return lines with and without the override flag, and deposits, invoices and an overpayment. It should show that the bytes are identical to before. It should also pin down that the blank-line separators appear only before the second and later customers, that amounts use the override price when the flag is set, and that getPrintingText pads to the same widths.